The reply-detail dialog for community posts keeps its bindings, callbacks and post detail private, so the helper classes and extension functions in the same module cannot reach what they need. That includes the reply-commit handlers and the reply-detail observer. Replies sent from the dialog should be posted against the post's detail. The admin "more" menu should be openable from those helpers too. All of this should stay hidden from code outside the module.

Today `CommunityReplyDetailDialog` holds `detailBean`, `dataBinding`, `headerToolBinding`, `headerChildViewCallback` and `moduleCallback` as private members. `replyHeaderBean`, `viewModel` and `messageViewModel` are already internal. `showAdminMoreDialog` is private and builds an `AdminMoreDialogAction` bound to the dialog. The logic that sits outside the class, namely `OnReplyFunction`, `CommitClickAction` and the `observeReplyDetail` extension, is being reworked to use more of this state. The commit handlers will call `messageViewModel.postComment` with `dialog.detailBean` instead of `sendReply`/`sendReplyComment` with the module callback and header bean. The observer will write the reply count into `dataBinding.tvReplyCount`. None of that compiles while those members are private.

I am widening only what the collaborators need, and only to `internal`, so the dialog's surface stays inside the module and no public API appears. For the admin menu, I am adding a thin internal forwarding function and leaving `showAdminMoreDialog` itself private. That way the private function and its existing callers inside the dialog are untouched, and there is a single named entry point for outside callers. `CommitClickAction` currently reaches members through getter-style calls such as `getMessageViewModel()`. Those become plain property access.

Other things still need a look. The layout binding must actually expose `tvReplyCount`, and `postComment` must exist on `CommunityMessageViewModel` with a matching signature. A test should pin down three things. Submitting a reply from the dialog posts against the dialog's `detailBean` and the targeted reply. Observing a reply sets "N条回复" on the count view. Calling the new entry point shows the same admin dialog the private path shows.